The app-level data holder, which screens use for the library's books, catalogs and cloud, has no way to look up a library book from a file on the device. Screens that start from a file need the library's book for it, with full details, or nothing when the file is not in the library.

Today AppData only builds its AppConfig in init() and loads the library into the book store. Nothing there maps a File to its BookInfos. The book store, BookLibrary, is becoming a LocalBookStore whose findBook(File) resolves the file through its dao and then reads the book again through getBookById. That re-read also fills in language, publisher, tags, collections and progress, which is what a details page shows. So I only want AppData to forward to AppComponents.stores.bookStore.findBook rather than query the dao itself. That way the file lookup and the extra metadata loading live in one place, the same store the details activity already holds.

The edge case is a file the library doesn't know: the store returns null, and the javadoc should say callers get null. A test should check that a known file returns a book with its id and its loaded metadata, and that an unknown file returns null. It also still needs a look whether AppComponents.stores is set up before AppData callers can reach findBook.